The trivia question screen no longer builds. Its call to `QuestionAnswerWidget` still uses the widget's old parameter names, such as `selected`, `selectedIndex`, `completet`, `submitted`, `handlerState`, `onClick` and `onSelected`. The widget no longer accepts any of them. The screen should call the widget with its current names and types. Answers, selection, reveal, confetti and the end-of-time reset should behave exactly as before.

Today `QuestionScreen` builds the `QuestionAnswerWidget` call from the answer option names, the selected answer's id and state, `enabled`, `isAnswered`, the question number, the `submitted` flag and the handler's `state`. The names it uses don't match the widget's current parameters, so the screen fails to compile. The fix is to map each value to its new name. The answer names go to `answers`, the id to `selectedAnswerIndex` and the state to `selectedAnswerState`. `enabled` goes to `showAnswers`, `isAnswered` to `timeUp` and `submitted` to `animatedVisibility`. The reset lambda becomes `onTimeEnd` and the scoring lambda becomes `onAnswerSelected`. That lambda keeps its `remember(handler, onAnswerSelected)` body unchanged.

Renaming the call site is better than restoring old names on the widget, because the new names match how the progress widget and answer choices already speak. The one type gap is `answerState`: it now takes a non-null `AnswerState`, while `state` can be null. I fall back to `AnswerState.ENABLED`, the same default used for `selectedAnswerState`. The confetti comment mentions `onClick`, which becomes `onTimeEnd`. Any other callers of the widget still need a look. A test should pin down three things: confetti appears only for CORRECT while `submitted` is false, the time ending resets `submitted`, and selecting an answer passes its index through.